The 3D chart renderer stores the line fill brush in a field named lineBrush, while other renderers use fillBrush, fill or brush for the same thing. The fill built for 3D chart outlines should land in the single field the line style object actually holds and renders from.

Here, after createLineStyle builds the LineGeometry, I call ShapeStyleRenderer.createLineFillBrush and assign its result to lineGeometry.lineBrush. Other call sites do the same job but write to fillBrush, fill and brush. createLineFillBrush returns a FillFormatCore. The line-style state is probably consolidating on one fillData field of type FillFormatCore (replacing a TextureFill-typed one), alongside dpi replacing resolution. So lineBrush is, at best, one more name that drifts from where the renderer reads the line fill. I could keep an alias, but a single field is simpler and avoids the fill silently going nowhere.

I only rename the target to fillData here. The arguments stay as they are: line.copy(), the cast LineFillFormat, chartCtx, lightingFactor and graphicsPath. ChartSeriesBuilder, ShapeStyleRenderer and ChartMarkerRenderer need the same rename. I should check for any leftover references to the old names. A test should render a 3D chart with a non-solid wall outline fill and confirm that the line fill shows up.